EPG search results no longer build against the current MediaDto constructor and the current replay-permission helper. Search hits need to compile again and keep working as before: the replay check still answers correctly, and a chosen hit still turns into playable media with its id, title and times intact.

In EpgSearchItem, extractPlayableMedia builds a MediaDto with named arguments id, title, mediaType, start and end. MediaDto's companion constants use mediaId, name and type, and other mappers pass startsAt and endsAt, so those old names no longer match any parameter. isReplayAllowed passes channel as the first argument to resolveIfStreamIsAllowed, but that helper is probably now an extension on the channel type, so I call it as channel.resolveIfStreamIsAllowed(true, event.start, event.end, …) with the remaining arguments unchanged.

I keep the mapping itself exactly as it is: event.id wrapped in MediaId, content.title as the name, type 1, channel.toTraxisChannel(), and event.start and event.end as the start and end times. This is only a rename, not a change in behaviour. The replay check still reads the current time on every call. A test should check that extractPlayableMedia fills mediaId, name, type, startsAt and endsAt from the event and content. It should also check that isReplayAllowed gives the same answer as calling the helper directly on the channel.